On the search input page, the voice bar does nothing when held, so users cannot search by speaking. Pressing and holding it should open a voice prompt and record; releasing it should stop recording, close the prompt, and search for whatever was recognised, exactly as if the text had been typed and submitted.

Today the base activity builds the title bar, the text box and its clear button, and reports typing and searches to the subclass, but nothing listens to the voice bar. I'll have the base activity own a SpeechHelper2 and receive its results as a SpeechResultListener. On the bar's touch listener, ACTION_DOWN hides the soft keyboard, shows a VoiceSearchDialog and starts recording; ACTION_UP stops recording and dismisses the dialog. The recognised text then goes into the normal search path through MSG_TO_SEARCH_FROM_VOICE rather than a separate route, so the keyword and spos handling stays the same as for typed searches. An UP without a prior DOWN would find voiceDialog null, and a cancelled gesture probably needs the same cleanup as UP; both still need a look.

The test belongs next to the other searched() tests. It sets the speech.text system property to "连衣裙", which presumably drives the test speech service. It sends a DOWN, checks that the latest dialog is showing, then sends an UP and expects the search_keyword extra to be "连衣裙". The property is cleared in a finally block so it can't leak into other tests.